The keyboard-hiding code in AddGlucoseFragment passes a bare 2 as the flag to hideSoftInputFromWindow, and a comment is needed just to say what it means. Readers should see the intended flag by its framework name. This is part of a broader cleanup of unexplained literals in the fragments.

Right now, when the input method is accepting text, the fragment fetches a second InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and the literal 2. A comment has to explain that 2 means HIDE_NOT_ALWAYS. The behaviour is fine. The problem is readability: the meaning sits in a comment rather than in the code, and the comment can drift out of sync with the number. Using InputMethodManager.HIDE_NOT_ALWAYS keeps the same value and says what it is.

I'll trim the comment so it only covers the part that still needs explaining: getCurrentFocus can return null, and the surrounding catch absorbs that. I'm leaving the duplicate imm2 lookup and the null handling alone, since this is a naming change only. The same treatment is going into other fragments, such as Intent.ACTION_VIEW and ViewGroup.LayoutParams.MATCH_PARENT. No test change is needed, because the constant has the same value and the behaviour stays identical.